ZXItemLabel and ZXItemInput are two copies of the same full-width row layout. They differ only in height, 24.dp for a label and 30.dp for an input. Any change to the shared padding or alignment has to be made twice and can drift. The aim is one definition of that line layout, with both composables keeping their current look and signatures.

Right now ZXItemLabel and ZXItemInput each build their own Box. Each Box uses fillMaxWidth, horizontal padding of 5.dp and CenterStart alignment, and passes the BoxScope content through. The only difference is the fixed height, 24.dp for a label and 30.dp for an input. That duplication is the whole problem. I'll move the Box into a single private composable that takes the height as a Dp. Both public functions then become one-line expressions that call it with their own height. That needs the Dp import.

Keeping the helper private leaves the public surface unchanged. Callers still see exactly two functions with the same content parameter, so no call sites need touching. The alternative is to add a height parameter to one of the public functions, but that would spread magic numbers across callers. Behaviour should stay identical, so a useful check is a layout test asserting that a label measures 24.dp and an input 30.dp. It should also assert that both keep the 5.dp horizontal padding and start-aligned content.